API-level checks in the voice message settings screen, and the same kind of checks in other screens, compare the SDK version against bare numbers such as 29 or 35. Readers then have to remember which Android release each number stands for. The checks should state the release by name, and each branch should behave exactly as it does now.

In VoiceMessageSettingActivity, the record-audio handler tests `android.os.Build.VERSION.SDK_INT > 29`. Above that level it requests only RECORD_AUDIO. At 29 and below it also requests WRITE_EXTERNAL_STORAGE, and the comment says both branches must stay in step once the permission is granted. The literal 29 is Android 10, Build.VERSION_CODES.Q. I'll write `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` and keep the strict greater-than so the boundary doesn't move: API 29 still takes the storage branch. The new reference uses the short `Build` name, so this file needs `android.os.Build` imported if it doesn't have it already. I also keep the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side so that nothing else changes.

Other screens get the same treatment. AlarmSoundSettingActivity, BinocularLiveVideoActivity, ShareNVRLiveVideoActivity and NVRSDPlayBackTimeLineFragment switch 29 to Q. The Android 15 full-screen paths switch 35 to VANILLA_ICE_CREAM, and each `>=` or `<` stays as it is. A test should check that API 29 still requests WRITE_EXTERNAL_STORAGE and that API 30 requests only RECORD_AUDIO.